When a video is first read from the middle (a range request) and then read in full from the start, the proxy cache never turns into one finished file. The partial slices should merge into a single complete cached file once they cover the whole video, so playback works offline.

Right now ProxyClient.serve only calls sink.flush() after its loop. It never tells the cache to save its slice list or to finish the file. So the slice metadata after a partial read isn't persisted, and a full read never promotes the .download file to its final name. I plan to wrap the loop in try/finally and call cache.flush() there, so it runs even when the reader fails partway. I'm keeping it per request rather than tying it to slice completion. There's also a gap in SliceFileCache: when the offset comes before every existing slice, nextSlice stays null. A read from 0 after a read at 900000 then can't find the later slice to bound or join against. The fix is to fall back to mSlices.get(0).

The test should pin down the whole sequence. After the 206 read at 900000, a .slice file exists next to the .download path. After the full 200 read, getCacheFile() returns the path without ".download", and that file's bytes equal the video. With the server stopped, the URL still serves the full content.